TaggedWrapper refers to the camera option-priority type as Config$OptionPriority, a name that does not resolve as a Java source reference. The class should compile, and the two Config overrides, X and m, should keep their current behaviour of delegating to the wrapped m0_2.

Right now the file imports androidx.camera.core.impl.Config$OptionPriority and uses that dollar-separated name as the return type of X and as the parameter type of m. In Java source a nested type is written with a dot, so the import probably does not resolve. That leaves both overrides failing to match the interface methods they claim to implement. The cleanest fix is to import the outer Config and write Config.OptionPriority at both sites. I could import the nested type directly instead, but the qualified form makes it obvious that OptionPriority belongs to Config.

Both method bodies stay exactly as they are, casting r() to m0_2 and forwarding the call. The parameter name config$OptionPriority is legal as an identifier, so I'll leave it alone. The main check is that the file compiles and that @Override is satisfied for X and m. A simple test could ask X for an option's priority and confirm it returns whatever the wrapped config reports.